The background helper still asks the panel service for the background image through an older, generic accessor. The service now exposes the home-screen assets (background and logo) under consistent names, and the thumbnail loader is moving to them too. The background helper should read the same home-screen background file that the rest of the app uses. Behaviour must not change: same fallback to the bundled drawable, same per-call lookup.

Today every entry point in BackgroundManager resolves the fallback file through PanelService.defaultBackgroundFile: the default parameter of setActivityBackground, the null fallback in setViewBackground and setImageBackground, and the default of createDrawable. The panel service is being reorganised around home-screen asset accessors, so ThumbnailLoader is moving from getImageFile to getHomeLogoFile. Keeping the old name here would leave this helper tied to an accessor that probably goes away or drifts from the one the home screen reads. I am pointing all four sites at PanelService.getHomeBackgroundFile rather than adding a local wrapper or caching the file once. The KDoc promises that the default is looked up on each call, and a cached value would break that when the panel later downloads a new background.

The logic around the lookup stays exactly as it is. An explicit null still falls through to the service file via the elvis operator. createDrawable still returns the decoded bitmap only when the file exists and decodes, and otherwise uses the bundled drawable. setImageBackground still branches on whether the result is a BitmapDrawable. I still need to grep for any remaining callers of defaultBackgroundFile and confirm getHomeBackgroundFile returns File?. A test should pin down three things: with no argument, the file comes from the home background accessor; a missing or undecodable file yields the bundled drawable; and an existing valid file yields a BitmapDrawable.